ConnectionViewModel reaches coroutine and string functionality through a set of indirect helper objects: Strings.trim, Scopes.cancel, Scopes.scopeOf, Jobs.supervisorJob, Utilities.plus, DispatcherRegistry and MainDispatchers. These wrappers hide what the code does, differ from how the rest of a Kotlin codebase is normally written, and make the discovery, teardown and PIN-loading paths harder to read and maintain. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour left exactly as it is: the same dispatchers, the same supervisor semantics, the same cancellation and the same PIN trimming.

Right now the view model loads the stored pairing PIN, trims it with Strings.trim(...).toString(), and falls back when the value is null. On teardown it shuts down the repository and cancels repo.scope through Scopes.cancel. Discovery builds its scope from Jobs.supervisorJob() combined with DispatcherRegistry.io via Utilities.plus, and then stores that scope on the manager so stopDiscovery can cancel it later. The lazily created view-model scope reads DispatcherRegistry.main and MainDispatchers.dispatcher.immediate inside a try block that swallows NotImplementedError and IllegalStateException. Each of these helpers looks like a thin indirection over a standard call, so the cost is only readability.

My plan is to replace each helper with the library equivalent. string1.trim() already returns a String, so the toString() goes away. Scope cancellation becomes the cancel extension, called with null as the cause, which matches the current argument. The discovery scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). The main context becomes Dispatchers.Main.immediate, and I keep the try/catch because that is the guard when no main dispatcher is available. The unused local `main` stays for now; it is harmless, and reading Dispatchers.Main.immediate is what can trigger the exception anyway. That requires imports for CoroutineScope, Dispatchers, SupervisorJob and cancel. I am leaving Builders.launch and the DiscoveryBlock arrangement alone. Rewriting the launch into a lambda is a bigger change, and its mode argument of 2 is unclear, so I won't guess at it here.

The edge cases are a null PIN, which still falls through to the fallback, and cancelling a scope that is already cancelled, which is a no-op under the standard API as well. The compareAndSet guard in stopDiscovery is unaffected. If the old helpers become unused they could be removed elsewhere, but whether other callers depend on them still needs a check.

Tests should confirm that a stored " 1234 " loads as "1234" and that a missing PIN yields the fallback. They should also check that starting and then stopping discovery cancels the scope and clears seenServices. Finally, the view-model scope should still get created when the Main dispatcher is unavailable, which is the usual situation in plain JVM tests.